DownloadClient and the feedback RetrofitClient build their HTTP client through an unclear type `f.x` with single-letter builder calls, so nobody can tell which timeouts are set. Both should use the standard OkHttp client, with the 15-second connect and read timeouts stated plainly.

Today DownloadClient keeps a static `x` from `f.x` and builds it with `new x.a_2()`. It then calls `.a(15000L, MILLISECONDS)`, `.b(15000L, MILLISECONDS)` and a final `.a()`. The names are unclear. The first `a` and `b` probably set the connect and read timeouts, and the last `a()` probably builds the client. Retrofit then takes this object through `.client(httpClient)`. I will change the field type and the builder to OkHttpClient and OkHttpClient.Builder, using `connectTimeout`, `readTimeout` and `build()`, and keep both values at 15000 ms.

RetrofitClient in the loadso package builds its client in the same way. It gets the same change so that the two clients stay alike. The Retrofit builder calls themselves stay as they are. I still need to check that OkHttp is a declared dependency, and look for any other place that uses `f.x`. A test should confirm that the built client reports 15000 ms for both the connect and read timeouts.